The timeline grid state has no place to hold the "beat grid changed" value. Code that registers for beat-grid-changed notifications only hears about it when the beat grid flag itself toggles. Nothing can record which grid view changed, and listeners cannot be told when that value is replaced.

The grid state should keep that value. Setting it should notify both the normal and the alternate beat-grid-changed listeners, passing the new and old values, as the other grid properties already do. The existing ways of registering listeners must keep working unchanged.

Right now each grid property in TimelineGridState has a pair of ValueChangeSupport objects, one named with "Color" and one with "ColorAlt". A setter such as the one for objectSnapping stores the value and fires both with the new and old values. Registration goes through public methods like setObjectSnappingColor and setObjectSnappingColorAlt, which just add the listener. setBeatGrid fans out to four pairs: the order, grid, subdivision and changed supports. So the only thing that ever fires the beat-grid-changed listeners is a change to the beatGrid boolean. There is no stored beat-grid-changed value at all, so code that wants to announce a particular grid view as changed has nothing to set.

I'll add a public GridStateView field for it, next to the flags. Its setter will capture the old reference, store the new one, and fire both the beat-grid-changed support and its Alt partner with the new and old values. I considered a ValueHolder-style binding like the ones TimelineContent uses. I also considered firing only the Alt support. I'm rejecting both because every other property in this class uses a plain setter that fires both supports, and a caller reading this class expects that pattern.

While I'm here, the non-Alt support fields are misnamed. They carry plain value-change notifications for the property, not colour changes. A new setter that fires something called beatGridChangedColorListeners would read as if it were about colour. So I'll drop "Color" from the non-Alt field names (beatGridOrderListeners, objectSnappingListeners, beatGridChangedListeners and the rest) and update every fire and addListener call to match. These fields are private, so nothing outside the class depends on the names. The public registration methods keep their current names, so callers are unaffected. The Alt fields keep their names too. I'm leaving setBeatGrid's odd habit of also firing the order listeners with boolean values exactly as it is. This work is a rename and an addition, not a behaviour change there.

For edge cases: on the first set, the old value is null, so listeners must cope with a null old value. The new setter has no equality check, which matches its siblings here. Setting the same view again therefore still notifies listeners. That is consistent with the class, but worth keeping in mind if any listener is expensive. Because the field is public, code could also assign it directly and bypass notification. I still need to look through the project for places that should go through the setter instead.

Other places to check are whatever constructs or restores this state and should set the beat-grid-changed value. I also need to confirm that GridStateView is the right type for what callers pass. Anything that reflects on the private support field names would also need a look, though that is probably nothing.

A test should do the following. Register one listener through setBeatGridChangedColor and another through setBeatGridChangedColorAlt. Set a view and confirm that both listeners receive the new view with a null old value. Set a second view and confirm the old value is the first view. It should also pin down that toggling setBeatGrid still reaches those same listeners. Finally, it should check that a listener registered through each renamed path, such as setObjectSnappingColor or setBeatGridOrderColor, still hears its property's setter, so the rename hasn't disconnected anything.